When a login is refused, the app shows the same "Неверный логин или пароль" dialog whatever went wrong. A user who has just changed their login or password cannot tell whether the server rejected the login or the password. The refusal should name the actual cause: "Неверный логин" for an unknown login and "Неверный пароль" for a wrong password. The tests should expect the matching message in each case.

In SettingsTest, the logInAgain helper exits from the main screen and types the old credentials. It then waits for a dialog with the fixed text "Неверный логин или пароль", confirms it, and logs in with the new credentials. Two tests call it, and they fail for different reasons. After the login change, the old login "ivanov" no longer exists, so the refusal is about the login. After the password change, "ivanov" still exists but "Card2024" is wrong, so the refusal is about the password. Once the app reports the specific cause, one hard-coded string can no longer match both.

I'll give logInAgain a refusal parameter. The login-change test passes "Неверный логин" and the password-change test passes "Неверный пароль". I could instead have the helper pick the text by comparing oldLogin with login. An explicit argument keeps each test's expectation visible at the call site and avoids guessing logic inside a helper. SessionTest has the same dependency: after BankServer.reset, typing "ivanov" with "Card2025" should now bring up "Неверный пароль". The tests should pin down that each refusal case shows its own exact text, and that the new credentials still reach bottomNav. The app code that maps the server's answers to these two messages probably still needs a look, so that neither case falls back to the combined text.